The entity previews in several screens, including Npc2Screen, pass a head-yaw argument to renderEntityInInventoryFollowsAngle with a leftover zero offset added in, and each screen spells it differently. Please clean this up so the argument reads the same everywhere and rendering stays exactly as it is.

In Npc2Screen the preview calls InventoryScreen.renderEntityInInventoryFollowsAngle with a yaw of 0.0F plus the atan of the horizontal mouse offset from x+304, divided by 40.0. Adding 0.0F to a float changes nothing, so the term is just noise. It also appears in several sibling screens, written variously as 0.0F, 0, (float) 0, or as the whole sum cast to float, as in OpendbScreen. The fix is to pass the atan term cast to float alone. I'm keeping that form instead of adding a shared helper, because each screen has its own anchor points and scale.

Behaviour must not change. The 0 or 0.0F term leaves the float unchanged. In OpendbScreen, the sum is done in double and then cast, and adding 0 there doesn't change the cast result either. The pitch term, the anchor at x+304 and y+115, and the scale of 70 stay as they are. Where NpcScreen and NpcativeScreen have redundant parentheses, I'm flattening those too. No test is needed beyond checking that the previews still turn toward the mouse as before.